The SmmTest handshake test has two nearly identical private delegate classes, one for the server side and one for the client side. Each stores a result future and the selected features, returns a one-entry meta object, and completes the future with a description once the remote meta arrives. They differ only in the meta key ("s" versus "c") and in which delegate interface they implement. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one helper that serves both sides, with the test behaving exactly as it does today.

Right now ServerSide implements SmmServerDelegate and ClientSide implements SmmClientDelegate. Each holds a CompletableFuture<String> and a SelectedFeatures field. getMeta returns Json.object().add("s", 1) on one and add("c", 1) on the other. Each records the features in didSelectFeatures and completes the future with describe(mFeatures, remoteMeta) in didReceiveRemoteMeta. The server channel initializer builds one class and the client initializer builds the other. Apart from the key string and the interface, the bodies are the same.

My plan is a single Side class that implements both SmmServerDelegate and SmmClientDelegate. The meta key becomes a constructor argument alongside the future. I am not adding a shared abstract base with two thin subclasses, because the only difference is data, so a string parameter is simpler than more types. Implementing both interfaces on one class assumes their methods do not clash. Both appear to declare getMeta, didSelectFeatures and didReceiveRemoteMeta with compatible signatures, so one set of overrides should satisfy both, but I still need to confirm this against the interface definitions. If either interface has another abstract method with a different shape, it will need its own implementation.

Beyond the class itself, only the two call sites change: the server builds new Side("s", serverHandshake) and the client builds new Side("c", clientHandshake). The keys must stay as they are, because the test's expected strings probably include the remote meta that describe renders, so "s" and "c" cannot be swapped. I will add a short comment on Side explaining its role. The existing assertions already check the expected result on each side, so they remain the check that nothing changed.